The website step of the setup wizard no longer builds. Its composable content class refers to types and helpers that do not match what the project now provides. The state holders are used without their type argument, and the text-change and focus callbacks use a callback type that the field and keyboard-action builders do not accept. The focus requester is typed by an unclear name, and the "is inserting" check reads a flag from the wrong place. Please make this class compile against the current Compose types and helpers, so the URL field, its keyboard actions and the coloured status container render as before.

This class holds four composable bodies, and `variant` picks which one runs. Variant 0 builds the coloured status container from three state holders and a colour. Variant 2 is the text field with its Done action and clear affordance. The last branch is the URL step: a focus requester, a Go keyboard action, and the continue row. The text-field and URL bodies do manual node emission (`d0`, then `k` or `n0`, then setting the policy, locals, hash and modifier). The bodies declare their state holders as a bare `a0.Z_2` and their one-argument callbacks as `Cc.c_2<Any?, Any?>`. Neither form lines up with what the surrounding code now expects.

The helpers the bodies call, such as the keyboard-actions builder `L.X_2`, the focus-changed modifier `androidx.compose.ui.focus.a_2.b` and the shared `MutableStateSetter`, are plain Kotlin one-argument functions. So the casts and constructor parameters should be `Function1<*, *>`, or `Function1<Any?, Any?>` where the value gets invoked. The state holder type is generic, so every declaration and cast becomes `a0.Z_2<*>`. That matches how `AnimatedWebsiteContent` passes these same states in. Reading `.value` then gives `Any?`, and the existing `as Boolean` casts still cover that. The focus target in the URL constructor and branch should be Compose's real `FocusRequester`, because that is what the focus-requester modifier takes.

The insertion check is a real bug, not just typing. Every emit block tests `app.ui2.S`, but whether the composer is inserting belongs to the composer itself. It should be `composer.S`, both in the choice between `k(nodeFactory)` and `n0()` and in the `|| composer.N() != hash` guard before the composite-key-hash update. I will change all four emit sites the same way so none is left reading the outside flag.

The colour in variant 0 is read as `(colorState.value as t0.q_2).a`. But `t0.q_2` is an object of colour helpers, so a value cannot be cast to it. I will unwrap through `t0.q_2.a(colorState.value)` and keep rewrapping with `t0.q_2(color)`, which the helper object's `invoke` supports. I still need to confirm that `a` really is the packed-value unwrapper with the signature I expect. The Done handler's class exists under a different name than the one this file uses. I would rather alias the import to `KeyboardActionHandler` than touch the call site, because the constructor arguments (focus manager, message, submit, kind 10) stay identical. I also need wildcard access to `a0` and the `W.f` import for the other calls in the bodies.

Other code has to agree with these changes. `AnimatedWebsiteContent` already builds this class with `Z_2<*>` states and `Function1` setters, so the constructor signatures must line up with it exactly. The keyboard-actions builder has to keep its parameter order (onDone, onGo, onNext, mask), because the bodies pass 62 and 61 as masks. The casts to `Function1<Any?, Any?>` are unchecked, so a remembered function with the wrong parameter types would only fail at invocation. The `remember` slots hold exactly the handlers constructed here, though.

A test should first pin that the class compiles and that each variant composes. Beyond that, it should check four behaviours. Done clears focus and submits only when the message is empty. Go does nothing while the step is busy and otherwise clears focus and submits. The status container receives the same colour that the state holds. On the first composition the bodies take the `k(nodeFactory)` path, and on recomposition they take `n0()`.